FlashcardFragment is hard to read in several places because of poor local names and needless noise. In the card-flip code the tap hint TextView is called `st`. The stack-rendering loop counts with `a`. In showNextCard the animation variable is named `slideOutLeft` even though one branch loads a slide-in animation. The tap hint lookups also wrap the view in a cast they do not need. I want these cleaned up so the names say what they hold and the code reads honestly, with no change at all to behaviour, animations, visible text or layout.

The fragment works, but a few local names get in the way. In the flip handler, both branches look up R.id.tapToRevealTextView into a TextView named `st` and set either "Tap to view the question" or "Tap to reveal the answer". `st` says nothing. Since the view is the tap-to-reveal hint, I'll call it `tapToRevealText` in both branches. Each branch declares its own local, so the same name in both does not clash.

renderCardStack loops from 0 up to numVisible. numVisible is capped at 5 and also limited by the cards left. The counter `a` drives translationZ (stackElevation times the index) and scale (1 minus index times scaleStep), so it is really the depth of the card in the stack. Naming it `layer` makes both formulas read correctly. I only rename the loop variable. The bounds, the inflation into cardContainer and the LOLLIPOP guard around setTranslationZ stay exactly as they are.

showNextCard is the misleading one. The local `slideOutLeft` gets R.anim.slide_out_left when advancing. On wrap-around, when cardPosition resets to 1, it gets R.anim.slide_in_left instead, and that one is applied to cardContainer rather than currentCard. Anyone reading the final startAnimation call would wrongly assume a slide-out. I could rename it per branch or restructure the method, but one variable feeding one startAnimation call is fine. A neutral name, `animation`, is the smallest honest fix. The null initialisers and branch logic stay the same.

In the method that binds a card view, the hint's visibility is set through `((View) cardView.findViewById(...))`. findViewById already returns a View, and setVisibility is a View method, so the cast does nothing. I'll drop it in both the VISIBLE and GONE paths. The condition, which checks that getAnswer() is not 0 or that getAnswerBlocks() is not empty, stays untouched. So does the click listener. The flip handler keeps its TextView cast because setText needs it.

All of these are renames or removals of casts that do nothing, scoped to locals inside one file, so nothing else in the project should need to change. There is no new behaviour to test. The useful checks guard against regressions. The hint text should still alternate between the two strings on flips. The stack should still show up to five cards with increasing elevation and shrinking scale. Advancing should still slide the top card out left, and wrapping from the last card should still slide the container in. The hint should be visible only when the card has an answer value or answer blocks. A build plus a quick run through a deck covers it.